If the first share request arrives while no screen is in the foreground, the share helper is set up without a dialog. Every later Facebook share then fails, even after the app is back on screen. The same thing happens when the activity is recreated, because the dialog stays bound to the old one. Facebook sharing should work on whichever screen is current. A missing quote should also not put the word "null" into shared text.

FacebookShareHelper is a lazily created singleton. Its constructor returns early when reactContext.getCurrentActivity() is null, so the ShareDialog and callback wiring after that check probably never get set up. getInstance then keeps returning that broken instance, because nothing ever resets it. A recreated activity hits the same problem, since the dialog still points at the activity that existed when the helper was built. My plan is to record the activity in the constructor, even when it is null. getInstance then discards the instance when a current activity exists and differs from the recorded one. I prefer this to patching the dialog in place on the existing object, because the constructor already does all the setup for a given activity. When the context is null, or there is still no current activity, I keep the existing instance, because rebuilding it would gain nothing.

Separately, the plain-text intent builds EXTRA_TEXT by concatenating quote and linkUrl, so a null quote becomes the literal "null". I'll treat a null quote as empty. The test should share with no host activity, resume the host, then share to "facebook" and assert code 999. The companion UtilityModule fix that catches ActivityNotFoundException is related but belongs to a different module.